When I report a person from their card, the report always goes in as spam. There is no way to say it is about their photo, their name or something else, even though the reporting flow accepts those reasons. I want to pick one of the four reasons before sending, and to see which one is picked. Spam should stay the default so nothing changes for people who do not choose. Separately, after I create a new invite, the invites screen never shows the code, so I cannot pass it on to the person I am inviting.

Right now the reporting block in StateScreenLambda remembers three values: reporting, name and comment. When reporting is true, it shows the comment field and two send buttons, one for plain report and one for report-and-block. Both buttons call SessionRepositoryContactsKt.report with a hard-coded "spam". The invites method shows the title and then hands the rest to DiagnosticsContent. It never reads latestInviteStatus from CallScreenState, so a freshly created invite's id never reaches the user.

For the reason, I'll add a fourth remembered MutableValue that starts at "spam". That keeps the current behaviour as the default. The reasons are the four that ReportUserCoroutine takes: photo, name, spam and other. I'll keep them in a parallel array with string resources so each gets a localized label. Since this screen is built from showTitled and ComposeHelpers.button, not a radio group or dropdown, the simplest fit is one button per reason that sets the value, plus a titled line, formatted through a report_reason string, naming the current pick. Each button's lambda has to capture its own copy of the reason string, not the loop index, since Java will not let a lambda capture a loop index that changes. Both send buttons then pass reason.getValue() in place of the literal. The four labels and report_reason need new string resources.

For invites, I'll read latestInviteStatus. When it is non-null, I'll show an invites_new heading and the invite's id above the DiagnosticsContent sections. The conditional content goes inside a replaceable group whose key depends on whether an invite exists, so the composer's slot structure stays consistent when the line appears or goes away. That means one more string resource. I should check that latestInviteStatus really holds the invite just created, not an older one. I also need to confirm that an invite's id is the code the other person types on sign-up, which the updated AuthTest suggests by feeding a code from /api/v1/invites into the sign-up form.

Tests should pin down a few things. The report carries the chosen reason, and a report sent without a choice still says spam. The picked reason's label appears on screen after it is tapped. After creating an invite, its code is visible on the invites screen. The code is best checked as one the server accepts at sign-up, not as a fixed string like the old "X7K2P9".